Contact numbers from the server get mangled when a plain ten-digit number happens to start with 91. For example, "9100001111" turns into "00001111", so calls and WhatsApp links go to the wrong number. Only a real country-code prefix on a twelve-digit number should be dropped.

In AddFundActivity, the "p" and "w" values from the contacts JSON go through replaceFirst("^91", ""). That removes any leading 91, whether it is a country code or just the first two digits of a local ten-digit number. openWhatsapp and dialCall then put 91 back in front, so a local number like 9100001111 loses two real digits and is wrong by the time it is used. The same pattern appears in Login, Home and ChatsActivity, so they all need the identical fix. Otherwise the screens would disagree about the same number.

I'm keeping the replaceFirst call and adding a lookahead, "^91(?=\\d{10}$)". It strips 91 only when exactly ten digits follow and nothing else, which is a twelve-digit 91 number. I chose this over a length check plus substring because it is one expression and drops into every call site. A ten-digit number is left alone even if it starts with 91. Anything else, such as an empty string, a plus-prefixed value or other lengths, is also left as is. Tests should cover "919800000001" becoming "9800000001", "9100001111" unchanged, an empty string unchanged, and an eleven-digit 91 number unchanged.